The in-app transit web view doesn't update its title when the loaded page's title changes. The title-change callback isn't handled by the main lambda dispatcher: a string title reaching it hits the branch that expects an integer code. The screen's title should follow the page as the user navigates.

Right now `LambdaDispatcher` has no branch for lambda id 17. The title callback would fall into `default`, which casts the argument to `Integer` and checks it against the 400–599 range, so a `String` title would fail there. The body for id 17 already exists in `LambdaDispatcherCases`, which seems to be a holding place for cases whose wiring isn't in place yet. The web view pieces are now arriving alongside: the restart lambda for `WebViewScreen` and the Basic-authorization handling in `AccountActionHandler`. So the title case should move too.

I'm moving the case as it is, rather than writing a new title path. It casts `captured` to `TransitWebViewModel`. It then launches `UpdateTitleEffect` on the view model's `viewModelScope` with its `dispatcher`, and returns `kotlinUnit`. The copy in `LambdaDispatcherCases` has to be deleted so the body doesn't live in two places. The imports for `CoroutineScopes`, `TransitWebViewModel` and `UpdateTitleEffect` also need adding. The case still launches one coroutine per callback, so I keep its existing comment. A test should check that id 17 with a string launches the effect and returns Unit, and that the integer cases and `default` behave as before.